The message box's dialog placement reads GameCanvas.downKeyCode and GameCanvas.screenWidth. These names suggest a key code and the full screen width, but they really hold the panel's top edge and width. The code should say what it actually positions against, so later edits don't misuse these values.

In MessageBox, confirmDialog.y is computed as downKeyCode + 125 minus the dialog's content height minus 10. The Army message scene is built with a width of screenWidth - 10. In GameCanvas initialisation, downKeyCode is set to 56 and screenWidth to 176, next to panelX = 32. The item list and FightScene's paintHud both use these two values as a framed panel's y origin and width. The names are misleading; the numbers are right. GameCanvas is renaming them to panelY and panelWidth, and frameCounter2 to panelHeight. Because the old static fields go away, this call site has to follow or it stops compiling.

I'm only swapping names. The values and the arithmetic (the 125 and 10 offsets, the 70 and font-height arguments) stay as they are, so placement doesn't move. Any other references to the old names elsewhere in the project still need a search. A check should pin down that the dialog's y and the scene's width come out the same as before, given panelY 56 and panelWidth 176.